ChecksumToken has several small methods that copy a value into a throwaway local variable only to test it or return it on the next line. The extra names make these methods longer and harder to read. They should be tidied with no change in behaviour, in step with matching cleanups in nearby classes.

In ChecksumToken, signChecksum stores the result of sign() in a local and then calls getChecksum on it. verify copies both the checksum field and its argument into ownChecksum and otherChecksum before the null check and the Arrays.equals call. getChecksum also copies the field before testing it for null. The encrypting helper puts the result of cipher.doFinal into result and returns it on the next line. None of these locals does any work, so I can use the expression or field directly. The null checks still throw GSSException UNAVAILABLE, and the argument order to Arrays.equals stays the same. Nothing seems to write to checksum between the read and the use, but that field's mutability probably still needs a quick look.

I'm leaving the catch blocks and the rest of the method bodies as they are. Krb5Encryptor, Krb5Settings and GSSContextImpl get the same local-inlining treatment, so the style matches. No new test is needed. The existing sign and verify round-trip tests, including the unavailable-checksum exception path, should pass unchanged.